The whiteboard screen turns on WebView content debugging every time a room is set up, even in release builds. This should only happen in debug builds. Shipped apps should keep the WebView closed to developer tooling while development builds keep it.

Right now, the method that stores uuid and roomToken and passes them to iWhiteBoardM.setInfo also calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment next to it says it is meant for debug mode. That setting is static and applies to every WebView in the process. So in a release build, it flips on the first time a whiteboard room is configured and stays on.

I'll guard the call with the application's own FLAG_DEBUGGABLE, read at runtime through mContext.getApplicationInfo().flags. The obvious alternative is BuildConfig.DEBUG, but that reflects whichever module's BuildConfig gets imported. If this code sits in a library module, it may not match how the app was actually built. The runtime flag follows the installed APK. I need to confirm mContext is always set before this method runs, probably in the constructor, and add the ApplicationInfo import. A test should pin down that a context whose ApplicationInfo has FLAG_DEBUGGABLE triggers the call and one without it does not.